The interceptor class BindingControllerInterceptorSCA, along with other generated component and membrane code, is full of casts that do nothing, such as casting `impl` to BindingController when it already has that type. They clutter the code and trigger compiler warnings. The casts should go, with behaviour unchanged.

In BindingControllerInterceptorSCA, each of listFc, lookupFc, bindFc and unbindFc casts `this.impl` to BindingController and then delegates to it. The class extends TinfiComponentInterceptor with a type argument. That argument is probably BindingController, so `impl` already has that static type and the cast adds nothing. Dropping it leaves the same calls with the same arguments and the same checked exceptions. I still need to confirm the generic parameter before removing the casts. If it were a looser type, removing them would not compile.

The same pattern shows up in related code. There are `(Component)` casts on variables already typed Component, and `(BasicInterfaceType)` casts on fresh `new BasicInterfaceType(...)` expressions. These should be cleaned up the same way. Where that code is emitted by a generator, the generator probably has to stop producing the casts so they don't come back. No new test is needed. Compiling without the redundant-cast warnings, plus the existing binding tests still passing, shows the delegation is unchanged.